SignUpViewModel types its two use-case fields with a project-specific UseCase type. Other view models are standardizing injected use-case holders on the plain provider interface from javax.inject. These fields should follow the same convention so that dependency wiring stays consistent across the app.

SignUpViewModel declares inputsValidUseCase and signUpUseCase as app.domain.UseCase, yet its constructor takes SwitchingProvider instances for signUpWithEmailAndPasswordUseCase and signUpInputsIsValidUseCase. Other view models and repositories are moving from assorted wrapper types to javax.inject.Provider: UseCase from several packages, and an unclearly named at.a_2. I want this class to match them. I considered keeping the import and only adjusting call sites, but the wrapper type adds nothing that a Provider does not already express.

I retype both fields as javax.inject.Provider with a fully qualified name, as the sibling classes do, and drop the app.domain.UseCase import. I still need to confirm that SwitchingProvider implements javax.inject.Provider, or the constructor assignments won't compile. Any code that calls UseCase-specific methods on these fields also needs a look. A compile check covers most of it. A test should confirm that the view model still resolves both use cases through the supplied providers.